The system number the app sends to the server ("5") is hard-coded in many places: version checks, banners, payment, password reset, skill tags, registration and more. Changing it or building a variant means editing every call site. It should come from one shared place, so all requests stay consistent.

Right now MainActivity's version request builds a BaseModel with a fixed user id, token and MD5 sign, then calls setSysNum("5") before mPresenter.getVersion. The same literal shows up in FgFriends, FgDynamic, PayActivity, ForgetPwdActivity, UserPayActivity, UserPayActivity2, JinengOneActivity, RijiJinengActivity, UserTypeActivity and EditCardInfoActivity. A comment in JinengOneActivity even spells out the value. Nothing ties these copies together, so one can drift. I'll add a SYSNUM constant in a constants class under the constant package and replace every literal with it.

A constant costs less than moving the value into Gradle build config or resources, and it keeps the String type that setSysNum expects. The value must stay "5", so requests stay the same on the wire. The hard-coded user id and token next to it are out of scope. After the change I should search for leftover "5" sysNum literals, including files not yet converted, and for comments that repeat the number. A simple check would assert that the constant equals "5" and that a built BaseModel carries it.